The benchmark logger reports elapsed time through an unclear helper, com.c.a.a_2.a, called with a bare level of 2. It should go through the app's crash-reporting logger at verbose level instead, as the other logging helpers do, so that timing lines show up with the rest of the app's reports.

Right now logElapsed in Benchmark takes the current time and calls com.c.a.a_2.a(2, "com.jalrito.reverservideo", …). The message joins the tag, the var and "BenchMark-" with the delta from lastTimeMillis. If that call throws, it falls back to Log.v with the same text. The name says nothing about what the call does, and the magic 2 only makes sense once you notice it lines up with the Log.v fallback. Logger, MainApplication and MainActivity are moving to Crashlytics.log and Fabric.with(this, new Crashlytics()), so Benchmark should match. I'll call Crashlytics.log with Log.VERBOSE instead of a literal, which keeps the level tied to the fallback's priority.

The tag, the message format and the try/catch fallback to Log.v stay exactly as they are. Only the import and the call change. A test should check that the message text and the elapsed value are unchanged. It should also check that Log.v is still used when the reporting call throws, for example before Fabric is set up.